After switching to another device in the cloud video screen, playback can still use the previous device's key and iv values. Closing the calendar also leaves it showing stale data after changes were made while it was open. Each device should start clean, and the calendar should be current the next time it opens.

When a device is dispatched, the handler updates platform, cloudStatus and lastDeviceName from the new device but leaves key and iv alone. Anything that reads them before they are fetched again for the new device probably gets the old device's values. I will clear both to empty strings right where the other per-device fields are assigned. That is simpler than tracking which device they belong to, and an empty value should fall through to the normal fetch path. I still need to check that the code reading them treats an empty string as "not loaded" and not as a real value.

For the calendar, the activity already has a calendarDirty flag. The branch that hides calendarView and calendarGroup never acts on it. I will refresh the calendar as it is hidden, but only when the flag is set, and then clear the flag. That avoids refreshing on every close and means the next open shows current data. A test should switch devices and confirm key and iv are empty. It should also close the calendar with the flag set and confirm one refresh happens and the flag is reset.